The right-click handler for the checkpoint teleporter copies `entity` into a local `entSource` and then uses that copy for every position read, for the teleport, and for the type checks. The alias adds nothing and makes readers wonder whether a different entity is meant. Clean it up so the handler refers to the entity directly, with teleport and vision behaviour unchanged.

At present the procedure assigns `entity` to `entSource` once and never reassigns it. All later calls go through the alias: the previous coordinates are captured before teleporting, then `teleportTo` runs, the `ServerPlayer` connection teleport keeps the current yaw and pitch, and the `LivingEntity` check gates `TeleportVisionHelper.aroundTeleport`. The player variables, however, are already read from `entity` itself. That mix suggests two different entities are involved when there is only one, and it is the only reason to tidy this up. I am dropping the local and using `entity` everywhere rather than renaming the alias, because a second name for the same reference is the problem.

Since the alias always pointed at the same object, behaviour does not change. The capture order stays the same: previous coordinates are read before the teleport, so the vision effect still runs from the old spot to the checkpoint with the same 20 and 0 arguments. The early-return guard comes before any of this and is untouched. No test should see a difference, but it is worth checking manually that a player who right-clicks lands on the stored checkpoint with the same facing and still sees the vision effect. Other procedures probably use the same alias pattern and may need the same cleanup.